The scanner classes are full of bare magic numbers: scanner type codes such as 14, and handler message codes such as 134 and 135 for read and write tag responses. Nobody can tell what these numbers mean, and a mistyped value would slip through unnoticed. Each value should be written as a meaningful name, and the numbers sent to the UI must not change.

In ScanfobN330BScanner the constructor sets m_iScannerType to the literal 14. The response path calls sendResponse with 134 after CMD_READ_USER_DATA and with 135 after CMD_WRITE_USER_DATA. sendResponse then checks iMessage == 134 to decide whether to add the "data" string to the bundle. Any reader has to know that 134 means a read-tag response, and the two 134 literals have to stay in step by hand. I'll replace them with SCANNER_N330B and with BluetoothService.MESSAGE_READ_TAG_RESPONSE and MESSAGE_WRITE_TAG_RESPONSE. The same clean-up runs through the sibling scanners, which use the same message and type names. That keeps one shared vocabulary instead of a private set of constants in each class.

The numbers must stay the same. The names I use probably need to exist already, or be defined, with exactly the old values (14, 134, 135). Otherwise handlers that switch on them would quietly stop matching, so I need to check the definitions in the shared Scanner/BluetoothService code. A test should confirm that an N330B instance reports type 14. It should also confirm that a read response sends message 134 with "data" in the bundle, and that a write response sends 135 without it.